The floor-plan applet no longer builds against the rest of the project. It still calls helpers, drawing methods, element fields and a host applet class by names that the shared utility class, the graphics wrapper, the element type and the main panorama applet (`pmvr`) no longer use. Because of this, the example page that runs the applets cannot be built. The floor plan should compile against the current APIs again and behave as before. That covers painting the plan and its points, the heading marker, labels and status text, and handling its settings and element lists.

FloorPlan draws a background image, sets the viewport border colour, tints the image and copies original pixels back into the visible sector. It then paints the point icons, the heading lines and a marker. Its settings come through onSetting, which compares each key against ParamKeys constants. Right now it is written against names that no longer exist. The host field and the cast in setup use PanoramaApplet, but the main applet is the class pmvr. It calls Util.arrayCopy and Util.equals, and its graphics wrapper calls are setViewport, paintImage, drawImageAt and drawPixels. The wrapper I build against, Graphics2, exposes fillBorders and drawMarker for the border fill and the marker. The element accesses .text, .value and describe() also need checking against the element type as it is now.

The cause is naming drift, not a logic fault. So I will not touch the geometry, the tint logic or the branch order in onSetting. I will only retarget each call at its current name. An alternative would be to bring the old names back as aliases in Util and Graphics2. That would leave two names for one thing across the shared classes, and the other applets, like pmvr, already use the new ones (Util.length, Util.currentTime). Aligning this one file is the smaller and cleaner step.

The mapping is as follows. Util.arrayCopy becomes Util.arraycopy and Util.equals becomes Util.isEqual. setViewport becomes fillBorders, which fills the four bands of the view around an image of the given size at the given offset. paintImage becomes drawImage and drawImageAt becomes drawImageCentered. drawPixels becomes drawMarker, which draws a 5 by 5 square in the first colour and frames it in the second when the list has one. drawTextAt becomes drawText. loadElements becomes addElement and ImageDecoder.setListener becomes setApplet. On elements, the painted label reads label, the status text uses getBaseName(), and the inactive-mark prefix check in the mouse handler reads fileName.

Several of these depend on meaning, not just spelling, so I want to confirm each before relying on it. Util.isEqual must tolerate a null value, since onSetting passes possibly-null values such as the one compared with VALUE_TRUE and VALUE_NONE. addElement(null) must still clear the list, because the items key and the clear key both use it that way before refilling. drawImageCentered should place icons where drawImageAt did. Otherwise every point on the plan shifts. The element field that holds the entry name (fileName) must be what starts with VALUE_INACTIVE_MARK, and label must hold the visible text. If the two were swapped, inactive elements would get the wrong cursor.

I should also check for other references to PanoramaApplet in this file beyond the field and setup, and check that the host's members used elsewhere still exist on pmvr. The fillBorders argument order (view width, view height, x, y, image width, image height) matches what setViewport got, including the Util.max(0, …) clamps. The markerColors default has two entries, so the marker keeps its frame.

A test should first confirm the file compiles and the example page starts. It should then check the behaviour. The plan paints with the border filled around a shifted image and the icons in place. The marker appears at the centre point. Hovering an element shows its base name in the status line. An element whose name starts with the inactive mark gives cursor 0. The items setting clears the list and then repopulates it. The label setting with the none value hides the label.